The repository code that saves the inside and outside mma attributes no longer builds against the dimension model, because it reads the width and height in a way the model does not allow. It needs to compile again, and it must keep the same rule for when an mma row is stored.

When an item's attributes are saved, the repository checks `mmaInside` and `mmaOutside`. It upserts an attribute row, type 9 or 10, only when the first dimension from `getDimension1Ref()` has a width or a height greater than zero. The check reads `widthValue` and `heightValue` as plain Kotlin properties. The dimension class probably exposes these values only through explicit `getWidthValue()` and `getHeightValue()` functions, with no property a caller can reach, so that syntax fails to compile. I can't add or expose a property on the model without reaching into another class. Calling the getter functions directly is the smallest fix and keeps the change in this file.

The logic must not move. The comparison stays strictly greater than zero, it stays an OR of width and height, and a model with both values at zero or below is still skipped. A test should pin down three cases: a positive width alone causes an upsert, a positive height alone causes an upsert, and zero or negative values for both write nothing, for both types 9 and 10.